Converting dp to pixels currently goes through a separate DensityUtil helper with two method names, dpToPx and dp2px. Callers are inconsistent about which one they use. Layout sizing in the adapters and custom views should use one shared conversion from the common utility class so every site gets the same result.

BannerAdapter's initSizes computes titlePadding and titleTextSize as 15 dp each through DensityUtil.dpToPx. Elsewhere the code calls both DensityUtil.dpToPx and DensityUtil.dp2px: AddressAdapter, ColumnAdapter, ClassifyAdapter and others use the first, while FundingListLinearLayout, MSelectedRedio and MoreVideoAdapter2 use the second. Two names for one conversion invites drift, and probably differences in rounding. I want a single entry point, CommonUtils.dpToPx, so in this file I swap the import and the two calls and leave the 16:9 imageHeight math untouched.

I'm not adding a new alias or keeping dp2px. Every caller moves to the same name, including the dp2px sites in the other files, and further files that aren't listed probably need the same swap. I still need to check whether DensityUtil has other users before deleting it. I also need to confirm that CommonUtils.dpToPx takes a Context and float and returns an int, or the int assignments won't compile. A test should pin that 15 dp converts to the same pixel value as before at a few densities, for example 45 px at 3x.